The shared title bar layout's view IDs were renamed, so the generated binding fields changed. As a result, ContinueActivity no longer compiles against the title bar. It still needs to show "文章续写" as the title and "历史记录" on the right, and the back and history taps must keep working.

ContinueActivity's initView still uses the old title bar binding names. It sets the title through titleBar.titleText, sets the right label through titleBar.rightText, and attaches onViewClicked to rightText. The shared title bar include now exposes titleTv and rightTv. Other activities are being moved to these same names, such as ParagraphActivity and SummaryActivity, so the old fields probably no longer exist in the generated binding. I'm changing only the references: titleText becomes titleTv and rightText becomes rightTv. The strings and click wiring stay as they are.

The file already uses backIv for the back button and titleLayout for applyImmersionBarSimple. Other activities now pass containerLayout there instead, so I need to check that titleLayout is still a valid field on this binding. The onViewClicked switch probably branches on view IDs, so those ID references need a look too. A quick check is to open the screen, confirm the title and history label appear, and confirm the history tap opens the history view.